The splash screen reads and writes the AI image prompt suggestions through Java-style getter and setter calls on PromptSuggestions. Now that PromptSuggestions exposes its suggestion JSON as a Kotlin property, these call sites need updating so the splash screen keeps loading and caching suggestions as before.

Right now SplashActivity calls PromptSuggestions.setSuggestionsJson when the remote config value "aiImagePromptSuggestions" is non-empty. It later calls getSuggestionsJson twice to decide whether to put "ai_image_prompt_suggestions" into the bundle. PromptSuggestions is moving to a plain Kotlin property, suggestionsJson, and it probably no longer has those accessor methods. So the old calls would stop compiling, and the fix is to read and assign the property directly.

I'm keeping the behaviour identical. The assignment stays inside the same try/catch and the same emptiness check, and the bundle still only gets the key when the value is non-empty. CreationStyleRepository and AppConfig still use getter calls, and I'm leaving them alone because only PromptSuggestions changed. I still need to check other callers of the old accessors across the project. A test should confirm that a non-empty remote value ends up in the bundle under "ai_image_prompt_suggestions" and that an empty one is skipped.